The Robolectric tests can only get a finished MainActivity from the startup helper. They cannot pause or resume it, so nothing checks how the main screen behaves when the user returns to it from another screen. One example is the favorites list refreshing after a recipe is unfavorited on the details screen. The tests should be able to drive the main activity's lifecycle while the existing tests keep working.

Today startApp returns the MainActivity that follow builds with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so a test holding the activity has no way to call pause or resume. The favorites scenario needs exactly that: open details from the favorites list, pause main, unfavorite, finish details, resume main, then check that the list hides and the empty layout appears. I will have startApp return the ActivityController<MainActivity> by way of a new open helper that returns the controller after idling. follow stays as a thin wrapper that calls open(...).get(), because many call sites only need the activity. I could have added a second startApp variant instead, but a single entry point that returns the controller keeps the startup path and its checks in one place.

In BrowseTest and LaunchTest, every startApp() call site then needs .get(). I am also adding an ImageView.iconId() helper to the shared test utilities, and this test uses it for the favorite button drawable in place of its inline shadowOf(...).createdFromResId. The behaviour stays the same and the new FavoritesTest uses the same check. These tests should still pass unchanged in meaning. The new favorites test should pin down the resume-driven refresh.